Submitting takeout comments crashes the screen when one of the comment requests fails, because the error is never handled. A failed submission should leave the app running and still dismiss the progress loading, the same as a successful one.

The presenter merges all comment observables with mergeDelayError, shows a progress loading, and hides it in doOnTerminate. The subscribe call only passes an onNext Action1 that does nothing. There is no error callback. mergeDelayError waits for every source and then emits any error. With no onError handler, RxJava probably raises OnErrorNotImplementedException, which crashes the app. The loading gets hidden just before that.

I'll add an Action1<Throwable> error callback to subscribe and hide the loading there. I'm also swapping doOnTerminate for doOnCompleted, so each path hides the loading exactly once: completion in the side effect, failure in the handler. Keeping doOnTerminate with an empty error handler would also work. I prefer having the failure path visible in the subscriber, where error feedback can go later. If bindToLifecycle ends the stream first, it completes it, so doOnCompleted still runs. A test should check that a failing source no longer crashes and still hides the loading, and that a successful run hides it once.